The interface-mapping Excel import opens an XSSFWorkbook over the uploaded input stream and never closes it, so each import leaks the workbook's resources. The workbook should be released once parsing finishes, even on failure, while the caller keeps owning the stream.

Right now the import method builds an XSSFWorkbook from inputStream inside a plain try block, reads sheet 0 and its rows into cfcCommonInterfaceMappingDataBOList, and then drops the workbook without closing it. The comment even says so. Because XSSFWorkbook holds an OPC package and buffers behind it, each call keeps those resources around until garbage collection, and on an error path they are abandoned as well. I'll move the workbook construction into a try-with-resources header so it closes automatically when the block exits, whether it finishes normally or throws.

The existing catch and any finally probably stay the same, since try-with-resources still accepts catch clauses. One thing I need to check is that nothing uses the workbook or sheet after the block ends. Closing the workbook may close the input stream underneath it. The comment states that the caller owns the stream, so I should confirm that the caller does not read that stream again afterward. If I wrote a test, it would check that a normal import still yields the same mapping list, and that a malformed file still reaches the existing error handling.